In SendRequestGiftDialog's view setup, the lookup for the progress view casts the result of findViewById to View. That cast adds nothing and triggers a redundant-cast lint warning. Please clean it up so the lint output stays quiet, without changing behaviour.

In the dialog's view-binding code, mVProgress is assigned from mRootView.findViewById(R.id.v_progress) with an explicit (View) cast. The field is of type View, so the cast converts nothing. With the generic findViewById signature it is inferred anyway, and an older API already returns View. The neighbouring mTvLevel and mTvUpdateLevelInfo already rely on the return type with no cast, so dropping it here matches them.

I am only removing this one cast. The other casts nearby, to RecyclerView, RelativeLayout and RoundedImageView, are narrowing casts. They may or may not be needed depending on how the project compiles, so I am leaving them alone rather than widening the scope. Runtime behaviour stays the same: the same view is looked up and stored in the same field. No test is needed beyond confirming the dialog still builds and the warning is gone.